Several Compose screens contain local values that are computed and never read. Layout blocks fetch the default start arrangement into a variable nothing uses, and icon builders fetch the default vector fill type the same way. ScreenContent has them in its page, chart, bar and list layouts and in its Apps, Groups and BarChart icons, and other screens have the same pattern. They produce unused-variable warnings, make the layout code look as though it depends on those values, and leave imports that serve only them. The goal is to drop this dead code with no change to what renders.

Right now ScreenContent's page block, chart row, per-day bar column and per-mention list each assign Arrangement.INSTANCE.getStart() to a local: topArrangement, chartTop, barTop and listTop. None of those locals is read afterwards. The measure policies right after them are built from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, which take a q.f_2 spacing object, an alignment, the composer and a flags int. The arrangement variable never reaches them. The Filled.Apps, Filled.Groups and Filled.BarChart builders likewise call VectorKt.getDefaultFillType() into a local fillType, and the code that follows uses only the Y.O_2 fill built from Y.s_2.b and the path builder.

These calls look like leftovers from the expanded form of Row, Column and path helpers. There, the defaults would have been passed on as arguments. In this code they are fetched and dropped. Neither getter looks like it has a side effect worth keeping: one returns an arrangement object and the other returns a fill-type value. So I can remove the assignments outright, and then the VectorKt import in this file has no remaining user. I'd still like to confirm that getDefaultFillType is a plain getter before I rely on that.

An alternative the code itself suggests is to use the values rather than delete them, for example passing fillType into the path or feeding the arrangement into the measure policy. That would change behaviour, or at least the shape of calls whose output is currently correct. The spacing objects already decide the arrangement, and the icons already render with whatever fill the builder applies by default. Deleting the dead locals keeps output identical and is the smaller change.

Edge cases are mostly about imports and call order. The variables sit between other calls on the composer. I need to make sure none of the removed expressions touches the composer, so that the group and key-hash sequence stays the same. They don't take the composer, so that should hold. Arrangement may still be referenced elsewhere in ScreenContent, so I'll check before touching its import rather than assume it becomes unused. The icon blocks run only when the cached vector is null. Removing fillType there doesn't affect the caching or the null check.

The same pattern shows up elsewhere, so I'll clean it up together. HomePage has startArrangement, linksArrangement and several defaultFillType locals. SupportChatScreen has actionsArrangement. ItemListPageContent, LabeledIconContent and FeedbackPageContent each have a fillType or defaultFillType local, and each drops its VectorKt import when that import has no other use. BackIconLambda and RequestListContent also have a defaultFillType local. Whether their VectorKt import can go too still needs a look, since it may be used elsewhere in those files. Other files probably carry the same leftovers and should get the same treatment.

For verification, the build should compile with no new unresolved symbols and no unused-variable or unused-import warnings at these sites. On screen, the stats page, chart bars, list card and the cached icons should lay out and render exactly as before. A test or screenshot comparison should pin down that the icons still build once, then come from the cached vector, and look unchanged. It should also confirm that the chart row and bar columns keep their spacing and alignment.